The generated DI factories do not all use the same injection runtime. Some, like SectionProviderFactory and the PLP text factories, build on the `inject` Factory, Provider and Preconditions types. Others build on the `provision` equivalents. They should all build against one common runtime, the `dagger.internal` Factory, Provider and Preconditions types, so the graph wires together cleanly. Behaviour must stay the same: each get() still builds a fresh instance, and a null result still throws.

Today SectionProviderFactory implements inject.Factory<ProductResolver> and holds two inject.Provider fields, one for Context and one for RegexMatcher. The constructor and the static create() take those same provider types. The static helper delegates to the PlpConfig instance's createSectionProvider(context, dataSource) and wraps the result in inject.Preconditions.checkNotNull. The problem is not the logic. It is the type boundary. If the rest of the component hands over dagger.internal.Provider instances, this factory cannot accept them, and the other factories are moving to dagger.internal. ResetTextFactory, ApplyTextFactory, CloseTextFactory and the RecyclerDecorationFactory classes move off inject and provision.

I will keep the fully qualified style this file already uses rather than adding imports. It matches the sibling PLP factories, which also spell out dagger.internal inline, and it keeps the change to type names only. I will not add an adapter that wraps inject.Provider into the new type. That would leave two runtimes alive, which defeats the purpose. Both provider fields, the constructor, create() and the checkNotNull call all need to change together, or the class won't compile. Callers of create() probably need checking so they pass the new provider type. A test should confirm that get() calls createSectionProvider with the provided context and matcher on every call, and that a null return still throws.